On the active power screen, and on the other calculator screens, pressing Calculate with a missing or unparseable value can probably crash the app instead of telling the user what is wrong. Every calculator screen should show a short message and stay open.

Right now btnResult gets an anonymous View.OnClickListener whose onClick goes through the DC and AC branches, reads the text fields and parses them. Some branches already check for empty fields and toast, but any input those checks miss still reaches the number parsing, and the resulting exception probably propagates out of onClick and kills the activity. Adding more checks to each branch would mean editing dozens of spots across many screens, and I would likely miss some.

I would rather write one small listener in the app package. It takes a message and the existing listener, calls the inner onClick, and turns a parse failure into a toast with that message. That leaves each calculation body untouched. Here the message is "Value is missing", and the other screens pass "Value is missing", "Value is missing!" or "Enter both Voltage and Power Value". It should catch only the number-format failure, so real bugs still surface. One thing still needs a look: a branch might write partial output before the failure happens. A test should check that a value like "." gives the toast and no crash, and that valid input gives the same result as before.